The news story page has no way to have a story read aloud. Readers who listen rather than read, or who are looking away from the screen, cannot hear an article. We want a read-aloud control on the story page. It should appear once the story has loaded. Tapping it should speak the story's headline and text through the device's text-to-speech engine, using the feed's speakable format. Tapping it again while reading is in progress should pause. Leaving the page should stop any reading that is still going.

The story page's view holder builds all of its views in code. It stacks a progress bar, an error text, the item list and other containers in a vertical LinearLayout. Each view's visibility is driven by an observable on the view data, which is subscribed on the main-thread scheduler and added to the composite disposable. The page has no element for reading aloud, so the controller has nothing to react to and the user has nothing to tap.

I'll add the icon in the same style as its siblings. It is an ImageView created in createView, using the platform's speaker drawable android.R.drawable.ic_lock_silent_mode_off, starting as GONE, and added first in the vertical layout so it sits above the content. Its visibility follows a new observeTtsIconVisibility stream from the view data, wired exactly like observeProgressBarVisibility. Reusing that pattern keeps the icon's state in the view data, so it survives rebinds and the rule about when it shows lives in the controller. A click just forwards to controller.onTtsIconClick(). The holder doesn't decide between play and pause; the controller asks the TTS service whether it is playing. I'm using a platform drawable rather than a new resource, which keeps this file self-contained. The class comment needs to mention the icon as well.

Elsewhere, the controller takes a TtsNewsService. It shows the icon only when the screen response succeeds, so a failed load never offers reading. On a tap it either pauses, or sets the news data and plays using the feed's TTS format URL. On destroy it stops playback if it is playing. The view data needs the visibility subject, showTtsIcon() and an isTtsPlaying flag, and the presenter gets pausePlayback and resumePlayback. Dependency wiring for the new constructor argument probably needs updating too.

A test should open a story from the home listing and wait for a shown ImageView carrying that speaker drawable. It should then bring up the TextToSpeech instances under Robolectric by firing their init listeners, click the icon, and assert that the engine's spoken text contains the headline or is a prefix of the story text. That pins down both the icon's presence after load and the actual speech.